The page-load timeout in HFTSActivity reads the WebView's progress from the Timer's background thread. Only the main thread may call a WebView, so this check can fail or misbehave. The timeout check should run on the main thread while keeping the same rule: below 100 percent counts as a timeout.

Right now the TimerTask's run() fires on the Timer's own thread once the timeout passes. From there it prints hftfWebView.getProgress() and, if progress is below 100, sets IsTimeOut and cancels and purges the timer. The comment already says it runs on the timer thread, and that is the problem: WebView methods belong to the main thread. The fix is to keep the Timer for scheduling and wrap the whole body of run(), the print included, in mHandler.post. This matches what the other WebView activities are getting, and it leaves the scheduling code alone. I still need to confirm mHandler is a Handler bound to the main looper in this activity.

One edge case is timing. The posted runnable runs a little after the timer fires, so the page may reach 100 in between. That is fine, because the check still uses the real progress at that moment. Cancelling the timer from the main thread is also fine. A test should check two things: a page stuck below 100 after the timeout sets IsTimeOut, and a page that finished does not.